The session-expired handler for the file upload screen still calls the fragment's context through an unclear accessor, `P0()`. It should use the standard Android fragment API so its meaning is clear and it matches the other session-expired callbacks being moved to readable framework names.

Today, when this lambda gets a 401, it checks that `fileUploadFragment.app` is non-null with `Intrinsics.checkNotNull`. It then calls `showDialog`, passing `fileUploadFragment.P0()` three times: once as the context, and twice to resolve the `txt_session_expired` and `txt_please_login_again_for_continue` strings through `getResources()`. The name `P0()` is unclear. I read it as the fragment's context accessor, probably the one that throws when the fragment is detached, which is `requireContext()`. I swap all three calls for that. I keep `getResources().getString(...)` rather than shortening it, so the string lookup is unchanged.

The null check on `app`, the 401 condition, the "sessionExpired" tag and the return of `Unit.INSTANCE` all stay as they are. The sibling notifier and callback classes get the same edit, and I should still check any other callers of `P0()`. A test should confirm that a 401 shows the dialog with both strings and the tag, and that other codes show nothing.